The system settings screen still depends on the old session helper, AppSession, for the default system id and for choosing the language of localized messages. The rest of the app is moving off that helper onto the shared context and configuration objects. The screen should keep its behaviour after the move: leaving it restores the default system, and the BLE scan prompt and the unregister and retrieve-homes error dialogs still appear in the language of the current system. Once nothing else uses the session helper, it can be retired.

Right now LMSystemSettingsActivity reaches into AppSession in four places. exitToHome sets AppContext.instance.systemId to AppSession.defaultSystemId before calling finish, so the system picked on this screen does not stay selected. Three message lookups pass AppSession.systemKeyFor(ac.systemId) to StringResolver.getStringBasedOnId. One is the BLE scan prompt built from MessageId3.MSG_ID_1047. The other two are the MSG_ID_1964 error dialogs, one in the retrieve-homes success path and one in the unregister error path. Other screens are already being pointed at AppContext and AppConfig, and this activity has to follow so the session helper is no longer needed.

I'll take the default id from AppConstants.defaultSystemId and the language from AppConfig.getLanguage(ac.systemId), and import those two objects in place of AppSession. Some neighbouring files get away with an import alias such as "AppContext as AppState". I won't do that here, because there is no single old name to alias. AppSession supplied both a constant and a lookup, and those now come from two different objects. Aliasing would also keep the stale name alive in this file.

The main risk is that AppConfig.getLanguage may not return the same key that systemKeyFor did for every system id, including the default id and unknown ones. I still need to check its contract so StringResolver keeps resolving the same strings. AppConstants.defaultSystemId should also hold the same value AppSession.defaultSystemId held. A test should cover two things. First, exitToHome leaves AppContext's systemId at the default. Second, the MSG_ID_1047 and MSG_ID_1964 texts resolve in the same language as before for a non-default system.